HomeActivity looks up its NavController in a roundabout way. It then runs a null check that can never fire, and that check's error message contains a hard-coded numeric resource id. The lookup should be the plain idiomatic call, with the same fail-fast behaviour and no dead code.

Right now onCreate resolves the nav host view with ActivityCompat.requireViewById and passes it to Navigation.findNavController(View). Then it checks whether the result is null and throws an IllegalStateException whose message embeds the literal 2131296558 instead of the resource name. As far as I know, findNavController never returns null. It throws on its own when no controller is attached. That makes the branch dead, and the hard-coded number would quietly go stale if resource ids shift.

Navigation.findNavController(Activity, int) does the view lookup and the failure reporting in one call, so the ActivityCompat import can go too. The comment about failing fast still holds, because the exception now comes from the navigation library. The static HomeActivity.navController assignment and the bottom-navigation wiring stay as they are. A test should check that the activity starts, that the bottom navigation is bound to a non-null controller, and that a missing nav host still fails with an exception.